Several methods in the diff tooling hold a value in a throwaway local variable that is used only once, either to pass it straight on or to return it. This makes the code longer and harder to read. It should be tidied so those values are used directly, with behaviour left exactly as it is.

In DiffUpdater's loop over the diff workbooks, the Set returned by DiffXlsToTxt.makeDiffTxt is stored in a local named items and then handed to allItems.addAll on the next line. The local does nothing else. Elsewhere the pattern repeats. DiffMaker builds a nullSet only to put it in diffMap. XlsUtil and NameListJDialog.getItemNames assign a result variable in each if/else branch and return it afterwards. I want to inline these. In the branching methods I would return directly from each branch rather than fold them into a ternary, because the explicit branches read more plainly next to the existing comments.

Behaviour must not move. makeDiffTxt is still called once per file with the same arguments, in the same order, before the later removal of "_CHANGED_" from allItems. The tsv file naming, which strips the last 5 characters of the name, stays as it is. No new tests seem necessary. The existing diff-update tests should still pass and produce the same collected item names.